When a game sets UNISDK_JF_GAS3_URL, a channel's successful login should be checked by the game server before the game hears about it. Today the channel's loginDone result goes straight to the game's login listener, so no check happens. The game server's access token is also not kept for later channel calls. Only a successful login of the main login channel should wait for the check. Failed logins, and logins on games without the URL, should reach the game at once, as they do now. Channel code and helpers also need a way to get the SDK's context.

Right now loginDone in SdkBase logs the code and hands it to main().loginListener. Every result goes to the game the moment the channel reports it. Nothing sits between the channel's login and the game. So when the game has configured a server-side login check through UNISDK_JF_GAS3_URL, that check is never run, and its access token never arrives.

I want loginDone to branch. If the code is 0, this instance is main(), and UNISDK_JF_GAS3_URL is not empty, the login goes to the server check. Otherwise it ends the way it does today. I'll move that ending, the part that calls the listener, into its own method, jfCheckRealNameDone. Then the server-check flow, and a realname step through checkRealName, can finish the login in the same place. I could have put all of this inline in loginDone. But UniSauthHelper and the dialog path both need to report a final result without starting the check again, and a separate end point gives them that.

setJFSauth builds SAUTH_JSON and then calls UniSauthHelper.startUniSauth. The JSON holds the game id, login and app channel, platform, the channel's uid and session, udid, SDK version, aim info and an is_register flag, plus any channel-specific fields in jfSauthChannelMap. I still need to confirm that map exists on SdkBase and is filled by the channels that need it. If building the JSON throws, I log the error and still start the check, so the login is not left hanging. The helper then gets an answer back through setBackSauthLoginJson. That decodes the base64 login JSON and stores access_token as UNISDK_JF_ACCESS_TOKEN. setLoginSauthInfo sets LOGIN_STAT to 1. I also add getContext so the helper and other classes can reach myCtx.

Some edge cases need care. An extend or secondary channel calling loginDone must not start a check, which is why the main() guard is there. A failed channel login skips the check entirely. If the server's answer has no access_token, optString stores null, and I should check that this is acceptable. I need to confirm that base64 decoding with Base64.DEFAULT handles the encoding the server actually uses. SdkUserCallBackHolder sends dialog results back through sdk.loginDone. I have to check that a success from a dialog does not send the login through the check a second time. It may be better for that path to end in jfCheckRealNameDone.

Tests should use a local server standing in for the game server's uni_sauth endpoint. The first case: a normal answer leads to onLoginDone with 0, and UNISDK_JF_ACCESS_TOKEN ends up as "at-" followed by the channel uid. The second: a blocked account reaches the game as a failure. The third: the server's check is down, answering 401 with subcode 58. Here a stored fallback token that has not expired should let the login go on, while an expired or unreadable token should not. I'd also test that with the URL unset, the result reaches the game directly.